When the success dialog closes after a purchase made from an offer screen, the app should take the user to the subscription screen. Purchases from the normal screen should not navigate. That close action should be handled by the click dispatcher that the purchase flow uses. Today it sits in an unrelated general-purpose dispatcher.

In this ClickDispatcher, kind 6 casts owner to SubscriptionScreenType and payload to NavController. For OFFER_FOR_CHURNED_USER, ONE_TIME_OFFER, SPECIAL_DAYS_OFFER, RETENTION_OFFER, CONFIGURABLE_OFFER and OFFER_TYPE_2 it navigates to R.id.fragmentSubscription. Every other type, meaning NORMAL, does nothing. The purchase code, PurchaseCallback, imports the dispatcher in app.datastore.internal, which only knows kind 7. So the success-dialog close is probably meant to be built there, and there kind 6 would fall through silently. I am moving the branch into that dispatcher unchanged, rather than pointing the purchase code at this class, because this class is a grab bag of unrelated kinds.

After the move, kind 6 here matches no branch and is ignored. I still need to check that no caller constructs this dispatcher with kind 6, and whether any imports here become unused. The target file needs imports for NavController, R and SubscriptionScreenType. A test should show two things about the target dispatcher. Each of the six offer types navigates exactly once to R.id.fragmentSubscription with null args and options. NORMAL leaves the NavController untouched.